When tags are edited on the tag screen and saved, the screen closes and hands its result back as soon as the first server request succeeds, even though other tag additions or the removal may still be in flight. It should close only after every request has succeeded, and it should stay open with the error message if any of them fails.

Saving computes removeTagListToSend and addTagListToSend from mUpTags against mUpTagsOriginal. Then it fires requests that all share one DaoCallback: a single TagPresenter.removeTagsFromFile call if there is anything to remove, and, as far as I can tell, one add request per added tag. The onSuccess builds the result Intent with the fileId and finishes, so whichever request answers first closes the screen while the rest are still pending. A failure that arrives later then lands on a finished activity, and the caller gets a result that may not match the server.

Rather than chaining the requests one after another, which would slow the save, I keep them parallel and count the answers I expect. The count is one for the removal (only when it is non-empty) plus one per added tag, held in an AtomicInteger because the callbacks may not all arrive on the same thread. Each success decrements it, and only the one that brings it to zero builds the Intent. onError leaves the counter alone, so after any failure the count can never reach zero and the screen stays open with the toast. That is the behaviour I want. A test should check that with several adds plus a removal, the screen finishes only after the last success, and never once an error has occurred. I also still need to check what happens when nothing changed, because then the count starts at zero and no callback fires at all.